Freshly generated boards sometimes already contain three-in-a-row matches before the player has moved. Separately, the check for whether any move is still available sometimes reports none even though a vertical match can be made. Both break play: a new board should start with no matches, and a board with a valid move must never be treated as stuck.

Board generation walks every cell and bumps `tiles[i][j].kind` (wrapping at 6 back to 0) while `hasHorizontalTriple(i, j)` or `hasVerticalTriple(i, j)` holds. Those checks probably only look at triples anchored at the current cell, so a run where the cell sits in the middle is never caught. I add the neighbouring anchors, `hasHorizontalTriple(i - 1, j)` and `hasVerticalTriple(i, j - 1)`, to the reroll condition. Only the lower-index neighbours are needed because higher-index cells are regenerated later and checked then. At the first row and column those calls get index -1, so I still need to confirm that both helpers bounds-check their inputs rather than index the array directly. The wrap means each cell has a finite set of kinds to try.

In the move-availability check, the horizontal branch ends by returning its last diagonal condition directly. When that condition is false, the method returns false and never reaches the vertical checks after the block. I turn it into an `if (...) return true` so a miss falls through. Tests should assert that generated boards contain no triples, including runs centred on a cell, and that a board whose only move is vertical, with a horizontal pair at the same cell, reports a move as available.